The tests repeat the same boilerplate in several places. One pattern pulls the shared intent out of the chooser the activity last started. Another waits for a recording's WAV file to reach its expected size. This duplication makes the tests noisy and easy to get subtly out of step. Each step should be written once in the common test base and reused everywhere.

Today the recordings test fetches the next started activity from the shadow and reads its EXTRA_INTENT. The share test does the same twice: once inside its share helper, which also returns null when nothing was started, and once inline after waiting for the activity to start. Separately, the menu and notification tests each rebuild the WAV path from activity.recordPath and wait for the file length to equal pcm.length + 44, which duplicates the logic inside stopRecording in AppTest.

I'll move both steps into AppTest. The chooser unwrapping becomes one method that keeps the share helper's null handling, so assertNull(share(2)) still works. The WAV wait is split out of stopRecording so it can be called without pressing Stop. This also lets the inline File imports go from the menu and notification tests, and AppTest gains an Intent import. The behaviour must stay identical. The existing assertions on EXTRA_STREAM URIs and the WAV lengths should keep passing unchanged.